Several local variables, a field and a method in the map, place-editing and data-access code begin with a capital letter. Examples are Longitud, ListaCoordenadas, TipoMapa and ConsultarUltimoLugar. This breaks Java naming conventions and makes them read like types. They should follow lowerCamelCase, with no change in behaviour.

In EditarLugar_Fragment, both branches that fill in the coordinates use a local named Longitud. Its twin, latitud, is lowercase right beside it. The value only goes into editLongitud.setText, so renaming it to longitud is purely local. Nothing else touches it, and the two branches are separate scopes, so the rename cannot collide.

The broader cleanup covers the same problem in MapaLugares_Fragment and the DAO. The ListaCoordenadas field and the TipoMapa local are straightforward. The public DAO method ConsultarUltimoLugar is the one with reach. Its caller in the map fragment and its uses in FootPrintsDAOTest have to be renamed with it, and I should search for any other callers. The helper named animacionEntradaMarker doesn't animate anything; it adds the marker and records the id-to-place link. So I'll rename it to agregarMarker to say what it does. The existing DAO test, once updated, is enough to confirm that nothing changes in the DAO's behaviour.